Our "mine" list and detail screens look up display text with DicUtils.getValue and pass bare integers (2, 4, 10, and so on) to say which dictionary to use. Nobody can tell which table a number means, and a wrong number slips by unnoticed. The calls should name the dictionary they read from.

Right now the adapter here calls DicUtils.getInit().getValue(2, lotteryId) for the game name and getValue(10, orderStatus) for the multi-issue (duoqi) order state. Other screens do the same thing with 4 for win status, 5 for group-buy order state, 11 for invest type, and so on up to 15. The numbers mean nothing unless you open DicUtils, and nothing links the call sites to each other. I'll give DicUtils named int constants, such as DIC_TYPE_LOTTERY and DIC_TYPE_DUOQI_ORDER_STATE, and swap them in everywhere. I'm keeping getValue's signature and not moving to an enum, so this stays a pure rename with the same lookups.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly the value it replaces, because 4 (win state) and 13 (duoqi win state) are easy to mix up. A quick test can check a few constants against known lookups, for example that DIC_TYPE_LOTTERY returns the same text as the old literal 2. The other list and detail activities need the same treatment.